The palette class and its field have misleading names. It is a general holder of observable state: text, booleans for settings, and a bitmap palette. Yet it is named like a palette type, and its value is called an animation state. Readers of settings, text fields and observers get the wrong idea. The names should say what it actually is.

Today PaletteState in app.palette wraps a single q0_2 value in a field called animationState. Nothing about it is animation, and only one constructor deals with palettes. The int constructor makes Boolean.FALSE for kinds 3 and 4 and an empty string otherwise. The String constructor holds text. The Bitmap constructor starts at null and is filled in later by ResultCallback type 0. AppSettings uses it for booleans, and the text-field classes use it for strings. So I am renaming the class to StateHolder and the field to mutableState, with no change in behaviour.

Every user has to follow the rename. In this file that is the import, plus the toggle in LazyProvider that reads AppSettings.fastLineSetting and its state. The same goes for AppSettings, ResultCallback, StateSupplier, StateTextWatcher, TextFieldElement, LoadApkContinuation, and comments that name the old identifiers. Other files probably reference it too, and I still need to search for them. In LazyProvider the null check on the state and the skip-when-null comment stay as they are. A local variable named paletteState survives, and that is fine. A test only needs to confirm that everything compiles and that the settings toggle still flips the stored flag.